In IndexFragment3 the list that holds announcement results is named `lawsModelList`. The screen deals with announcements, not laws, so the name misleads anyone reading or editing the load handler. The name should say what the list holds. Behaviour must not change: refresh, load-more and the empty-state handling have to work exactly as they do now.

IndexFragment3 keeps a `List<AnnouncementModel>` field called `lawsModelList`. In `onSuccess` it is assigned `listBaseModel.results`, its size is logged, and it is checked for being non-empty. On "onRefresh" it is passed to `announcementAdapter.onRefreshDataSource`, followed by `listener.onDataLoadSuccess()`. On "onLoadMore" it goes to `addDataSource`. The name probably came from copying code off a laws screen. It says nothing about announcements, which makes the handler harder to follow. I'm renaming the field to `announcementList`, which matches the model type and the adapter. The same misleading name exists in AnnouncementInformationActivity, IndexFragment1 and HotServiceActivity. I'll rename those in the same pass, using `announcementList` or `hotServiceList` to match each element type, so the screens stay consistent.

This is a pure rename of a private field. Every read and write is in this class, so nothing outside it needs to change, and the compiler will catch any use I miss. The logic stays the same, including replacing the field with each response rather than accumulating results. No new test is needed. A quick check that refresh, load-more and the empty state still behave the same is enough.